The room-management job test does not use the app the way a person does. It builds the personal menu directly instead of reaching it from the main screen, so it skips whatever a new account meets on the way there. It also fires click listeners straight on views, so a button that is hidden, disabled or never reachable would still "work" in the test. I want the test to reach the menu and press every control only as a user could, so that a passing test means a real user can add, rename and delete rooms.

Today the room test starts with a login, then builds PersonalMenuActivity on its own through Robolectric and clicks the "to room" entry with performClick. Every later step works the same way: the header confirm button, the entries of the menu it opens, rows of the room RecyclerView, the rename dialog's button, the back button, the delete entry and the bottom dialog's delete, and in the helpers addRoom and save the add screen's confirm and the notice's sure button. performClick calls the listener whatever state the view is in, so the test cannot tell whether the control is visible, enabled or even on screen.

The cause is that the test was written against the screens one at a time and not against the path a user takes. Other job tests had the same shortcut and had to patch over it: the scene test and the personal-info test wrote network and centre passwords straight into the stored user before opening screens, because the real route through the main screen was never taken. The menu test is now being changed to show that a new account reaches the menu from the main screen with its centre password, and that a wrong one is refused. So the room test should start the same way, opening the main screen and going from it into the personal menu through a shared helper, not building the menu by hand.

For the clicks, I route every press through one shared tap helper in TestSupport and not through performClick. The helper can probably refuse a view a finger could not press, such as one that is hidden or disabled, and then fail the test. That is better than adding visibility asserts before each click, which would clutter every step and be easy to forget on the next one. With a single helper, the scene, personal-main and personal-menu tests can use the same rule, and those files are changing in the same way.

The order of some steps matters more once presses are checked. The delete and add entries only make sense after the header confirm has opened the manage menu, and the bottom dialog's delete only after a room row is chosen in delete mode. If any of these are not shown when the test presses them, the test should now fail rather than pass by calling the listener. The recycler rows are pressed through getChildAt, so they have to be laid out by the time the tap happens. In the scene test the device list is measured and laid out by hand for this reason; in the room test the rows are already read for their text before being pressed. Dialog buttons are taken from ShadowDialog.getLatestDialog(), so the tap has to go to the dialog that is actually showing.

The activities that are opened from an Intent still come from Robolectric.buildActivity with that Intent, and results are still handed back through shadowOf(...).receiveResult. These are system steps rather than user steps, so they stay as they are. Typing with setText is also left alone. The asserts on room names, device and scene counts, the server's rooms and the scene rows removed with a room do not change either.

The test should show that the full flow still passes when it is driven this way. It starts from the main screen and the menu, then adds a room, renames it to "Library" on the server and in the title, and finally deletes it so the server list is empty and its scenes are gone. The save helper should still return the notice text after closing it with its own button. A control that is hidden or unreachable should now make the test fail.